The data-binding classes still call helper names that the binding utilities no longer provide under those names. The Boolean-to-primitive helper in ViewBindings and the text-watcher binder on FloatLabelInput now go by different names, so the registration form binding, like its sibling bindings, no longer matches the shared helpers and probably fails to compile. Bring this binding in line with the current helper names so the registration screen builds and behaves as before.

This binding reads the "remember" LiveData from the view model and turns its possibly null Boolean into a primitive through ViewBindings.isTrue. On the full-invalidate path it also attaches the emailAttrChanged inverse-binding listener to the password input through FloatLabelInput.bindTextWatcher. The shared helpers have been renamed: the Boolean conversion is now unboxBoolean, and the watcher binder is now setTextWatcher. The sibling bindings (DeviceInputBinding, SubscriptionSuspensionBinding, PasswordRegistrationBinding, PriceItemBinding) move to the same names, so this file has to follow. The fix is a straight rename at the two call sites. I am not adding a local wrapper or keeping the old names as aliases, because that would split the project into two spellings for the same helper.

The behaviour has to stay the same. A null LiveData or a null value must still give false, so I need to check that unboxBoolean keeps the null-to-false meaning of isTrue. The dirty-flag gating stays as it is: mask 28 for the remember value, and the one-time setup block for the watcher, the switch listeners and the resource-formatted texts. A test should cover three cases for the remember value: null, false and true, each producing the matching switch state. It should also check that typing in the password input still fires emailAttrChanged. That listener is wired to the password input, which looks odd and deserves a look, but the rename leaves it unchanged.